Callers of the FTP gateway compare download status against bare numbers (1 for in progress, 2 for completed, 3 for failed) and explain them in comments. This is error-prone and hard to read. Status checks should use named values, consistently across the codebase.

The test polls ftpgateway.getStatus(id) and loops while it equals 1, printing transferred against file size. It then reports completion on 2 and failure on 3. In the test, the only record of what those numbers mean is a comment above the loop. The same literals appear in EASDao, both in its download loop and in the UUIDTrack progress check. If the gateway ever renumbers its states, these copies will silently drift. I'll compare against named constants on FTPServerStruct instead: STATUS_TRANSFERING, STATUS_COMPLETED and STATUS_NOT_COMPLETED. Once the names carry the meaning, the explanatory comments can go.

Placing the constants on FTPServerStruct is probably cleaner than defining local ones in each caller, because it gives one source of truth. The same cleanup fits the VOD and trailer type codes passed to stopProcessing, which should become VODStruct.TYPE_VOD and TYPE_TRAILER. The control flow stays identical, including the case where neither branch matches. A check should confirm that each constant equals the literal it replaces, so behaviour does not change.